The orientation values across the camera code have inconsistent, misleading names. The interface calls them azimuth and pitch, listeners call them true and magnetic heading, and the snapshot holds "trueHeading". None of these say what the values are. I want the two headings named consistently as a heading and a remapped heading everywhere, so the watermark and compass logic can be read correctly.

Right now LocationSnapshot stores heading and trueHeading. WatermarkWriter picks getHeading when the configuration orientation equals the photo orientation, and otherwise picks getTrueHeading. CameraActivity receives the pair as (trueHeading, magneticHeading) and stores the first as heading and the second as trueHeading. So the field named "true" actually holds what the activity calls magnetic. OrientationListener declares the pair as (azimuth, pitch), and OrientationBinder uses those names too, even though the second value is a heading and not a pitch. Judging by how WatermarkWriter uses it, the second value is probably the heading remapped for the non-default orientation.

This is a pure rename, so I'll rename the field and its getter and setter to remappedHeading, and update the class comment to match. Every caller has to follow: the OrientationListener signature, the OrientationBinder fields and publish, both onOrientationChanged implementations, and WatermarkWriter. In EditActivity I can drop the temporary copies and normalise the parameters in place, and its wrap-by-360 behaviour stays the same. Argument order doesn't change anywhere. Behaviour should be identical, so existing watermark and compass output is the thing to check.